The WatermarkApplier constructor assigns all of its captured fields before calling super(0). Java does not accept statements before the superclass constructor call, so the class fails to compile. It needs to build cleanly while keeping the same fields and the same behaviour.

Right now the constructor of WatermarkApplier stores every captured value first, from $isRemoved through $onRemoved, and only then calls super(0). A comment above the assignments says the order is harmless because nothing reads a field during construction. That may be true of the runtime behaviour, but it does not matter: Java requires the call to the superclass constructor to be the first statement. As written, the file cannot compile.

My fix is to call super(0) first and then assign the fields in the same order as before. The comment no longer describes the code, so I am dropping it. This should not change behaviour, assuming Lambda's constructor does not call back into invoke() or anything else that reads these fields. Those fields were set at that point in the old order, so the risk is higher. A test should construct the applier, invoke it, and check that the captured watermark settings and the onApplied/onRemoved callbacks come through as passed in.